After a configuration change such as a rotation, the orishas section for a free user is rebuilt by the fragment manager, and nothing checks that this works. The Esu test stops once the greeting plays. It should also confirm that the rebuilt activity comes back cleanly to a usable home screen, so a crash or wrong screen on rotation is caught.

Right now esuOpensForAFreeUserWithItsGreetingsFromTheServer calls openMainAsNewUser, which gives only the activity, and the test ends after checking the Esu greeting's player URL and playWhenReady. Since it never holds the controller, it cannot recreate the activity. When the fragment manager restores a screen after a rotation, it builds it again from its arguments. If the orishas' list or its parent screen depends on state that is not saved in those arguments, the restore can crash or come back wrong, and no test would catch it. The other test files are moving to a mainAsNewUser helper that returns the controller, so they can call leaveAndReturn and check the lifecycle. I'll use that helper here too instead of adding a separate recreate path.

After the playback checks, I call controller.recreate(). Then I assert that controller.get().screen is a HomeFragment, which needs a HomeFragment import. Probably I have to read through controller.get() after recreating, because the old `main` reference points to the destroyed activity. The test pins two things: recreation does not throw, and the screen shown afterwards is the home fragment.